The custom spinner view's generated binding class does not compile because its includes field is typed with a data-binding class, `s_2`, that the library does not provide. It should build against the real data-binding API so the spinner view can inflate and bind again.

`ViewCustomSpinnerBindingImpl` imports `androidx.databinding.s_2` and declares `sIncludes` with that type. The name is unclear, and it does not match any type the data-binding library exports, so the file probably fails to compile. The static block sets `sIncludes` to null. That means nothing here calls a method on it, and only the declared type and the import need fixing. The type the base class expects for this slot is `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` is already imported, so I refer to the nested class through it. I also swap the bad import for another `ViewDataBinding` import. That duplicate is a legal, identical single-type import, and I can tidy it later.

The same broken type shows up in sibling binding classes: the red dot, number pad and password dot views, and several fragments. Those are being corrected together. Fragments that actually fill `sIncludes` also need their `a(...)` calls changed to `setIncludes`, with the layout-name array first. This class has no includes, so that part does not apply here. A check should confirm that the module compiles and that inflating the custom spinner still resolves its views and its `RecyclerView` by id.